The attendance screen crashes when it fills in the group leader (DANRU) name while the app-wide cached group list has no successful payload. It should not crash. In that case the leader field should stay empty, and the rest of the screen should keep working.

In FragmentAbsen, the code walks AppController.getListRegu().getSuccess().getMyGroupMembers(). Any member whose position code matches "DANRU", ignoring case, sets DanruName, so the last match wins. Nothing checks getSuccess() first. If the cached list came from a failed or empty response, success is probably null and the loop throws. FragmentScanQR also changes: it now replaces the whole cache through AppController.setListRegu(lstRegu) instead of setting the shift in place. That makes the shape of the cached object depend on whichever response with a group shift came in last, so this screen should not assume success is present.

My fix is to skip the member loop when getSuccess() is null. DanruName then keeps its empty default, and txtDanruRegu still gets set. I am not adding checks on getMyGroupMembers(), getPosition() or getListRegu() itself. Those could still be null, and I should look at them separately. A test should cover three cases: a null success leaves the leader text empty without a crash, one DANRU member shows that name, and two DANRU members show the later one.